GUI tests that import a PIM and then open an editor on it can race: the server's PIM-modified notice for the import may arrive after the editor is open, and an open editor reloads on it, which can disturb the test. Two tests guard against this with a hand-written wait, copied in each, and the SqlCmpPsmEditorTest does not guard against it at all. I want every such test to wait for the import's notice before opening the editor, without each test repeating the wait. That keeps them reliable and consistent.

Right now SqlCmpMapSaveTest and DevMainFrameJobsTest each build a CountDownLatch and an anonymous GuiEventListener bound to the frame. They register it for AllSrvEvents.PIM_MODIFIED through EvtNotifyReceiver, run the import, and assert that the latch fires within 30 seconds. Only then do they remove the listener. Because the removal comes after the assert, a timeout leaves the listener registered. SqlCmpPsmEditorTest imports "OrderView" and goes straight on with no wait, so it is exposed to the reload the other two avoid.

I'll move the wait into LogonDriver, which these tests already use to start the frame. It becomes a generic static method that takes the bind component and a Callable for the import. It registers the listener before calling the importer, so a fast notice cannot slip past. It then runs the import, asserts on the latch with the same 30-second bound, and returns the imported PIM. Taking a Callable rather than a finished PIM matters here: the listener has to be registered before the import starts. Removing the listener in a finally block means a failed import or a timeout no longer leaves it attached. AllSrvEvents probably sits in the same package as LogonDriver, so it needs no import. I still need to check that assertTrue is available in LogonDriver.

All three tests then call the helper with a lambda around ImportedPim.importPim, and the two older tests drop their latch, listener and concurrency imports. In each test, the saved or edited result should stay the same as before. SqlCmpPsmEditorTest should now wait for the notice before opening its editor.